On the scan-and-connect screen, the permission-checking dialog's settings button takes users to the overlay-permission screen, which is not where they need to grant the missing permission. Separately, a scanned code with a non-numeric second field crashes the screen. The button should open the app's own details settings page, and malformed scan data should be tolerated instead of crashing.

When the permission-checking dialog is confirmed, ScanWifiConnectActivity calls PermissionSettings.openOverlaySettings, which sends the user to the draw-over-apps page. The permission this dialog is about is probably a runtime one that lives on the app's details page, so I'll launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). That needs android.net.Uri imported. Settings itself is probably already imported, but that still needs a look. I'm not adding another helper to PermissionSettings just for this one call site.

The port-style parser splits the scanned string and already returns 0 when the split result is null or has fewer than 2 parts. It then calls Integer.parseInt(split[1]) directly, so a non-numeric value throws NumberFormatException and crashes the scan flow. I'll catch that exception and return 0, which matches the existing fallback. A test should check that a valid numeric field is parsed, that a missing field gives 0, and that a non-numeric field like "abc" gives 0 instead of throwing.